Snapshots saved from live video come out as oversized files. The whole capture buffer, sized at width × height × 5 bytes, is written to disk, so each JPEG carries megabytes of trailing junk after the image. Saved files should hold only the JPEG data.

Right now the snapshot code in RealPlay sizes jpegBuff as stWidth.value * stHeight.value * 5 bytes. For 1280x720 that is 4,608,000 bytes. It passes that buffer to mPlaySDK.getJPEG, which fills picSize with the real encoded length, and then writes jpegBuff.length bytes to the FileOutputStream. The comment above the buffer even says the whole buffer is written and not just picSize bytes. So every file is padded out to the buffer size with whatever follows the JPEG. The fix is to write only picSize.value bytes and to update the comment to match. Shrinking the buffer instead would risk truncating large frames, so I keep the generous allocation and only limit how much is written.

One edge case is getJPEG failing and leaving picSize at zero. An empty file would then be written. I should check how its return value is handled before this write. A test should take a snapshot and assert that the file length equals picSize.value and that the data ends with a JPEG end marker.